The SDK's RPC service factory still wires in the OkHttpClient from the renamed com.stripe.okhttp3 package. It should use the standard okhttp3 client that the rest of the SDK now shares. Otherwise the log upload service cannot receive the same HTTP client that the API client uses.

Today RpcService_Factory holds a Provider of OkHttpClient imported from com.stripe.okhttp3. Its doc comment points out that this is not the standard okhttp3 type. The RpcService class takes an okhttp3.OkHttpClient in its constructor. The new HttpModule provides a single okhttp3.OkHttpClient for the API client and the log upload service. So the factory's provider type no longer matches what the service wants or what the graph supplies. Dagger binds by type, so a com.stripe.okhttp3 client would be a different key with no binding.

The fix is to switch the import to okhttp3.OkHttpClient. I will also rewrite the comment so it says the standard client is used and the renamed copy is not. The factory's shape stays as it is.

Other places need the same swap. The api factory and the component both import the type. ApiClient imports OkHttpClient and Response, and with the newer okhttp Response it reads body as a property instead of calling body(). A build should confirm that no com.stripe.okhttp3 reference remains. A test should check that the component hands RpcService and ApiClient the same OkHttpClient instance. That is probably meant to be guaranteed by the @Singleton scope on provideOkHttpClient.